On the edit screen, one press of Back should close only the innermost open layer: the tag list first, then preview mode, and only after that leave the screen. Right now a single press can close two layers at once, so users skip past the state they meant to go back to.

Today dispatchKeyEvent in EditActivity checks only that the key code is KEYCODE_BACK. A single press reaches it twice, as an ACTION_DOWN and then an ACTION_UP, and each time it walks the same chain: if listmaskView is visible it calls hideTagList, otherwise if maskView is visible it closes that layer. So the down event hides the tag list and the up event then finds the next layer open and closes it too. That is why one press closes two layers.

The fix is to act only on the down event by adding a check for ACTION_DOWN next to the key code. I could act on the up event instead, but each is one event per press, so either works. What needs a look is what the up event does once it skips the check. It probably goes on to the default handling, and that might close the activity while a layer is still open. A test should send both events for one press, then check that only the tag list is hidden and preview mode is still visible.